When a document is exported to CSV, characters above 0x80 (such as ü, or unknown high characters) can come out in the wrong place instead of inline with the surrounding text. Also, an image tag with no resolvable filename crashes the export. Both should produce correct output.

In the character loop, every other branch writes to this.builder, including the check-mark case that outputs "x". But the lower-case u-umlaut (0xfc) branch and the fallback space for other characters above 0x80 write to textBuffer. That probably means those replacements land in a different buffer from the rest of the cell text, so they go missing or get out of order. I'll point both at this.builder so all characters go through one path. I still need to check whether textBuffer is used anywhere else, so I don't break something that depends on it.

In transformImageTag, findImageFilename can probably return null. The first indexOf("alarm") call then throws a NullPointerException. I'll check for null first and set imgText to an empty string, so the image simply adds no text and the export continues. Tests should cover ü and another character above 0x80 appearing inline in cell text, plus an img tag whose filename can't be found yielding empty text instead of an exception.